When the Java trace file is configured with DirXML-JavaTraceFile and a DirXML-TraceSizeLimit, and the folder holding it has a dot in its name (for example a file named trace inside a folder x.d), rolling goes wrong. The rolled copies should sit next to the live file as trace_1, trace_2 and so on. Today the name is split at the folder's dot, so the rolls target a path that does not exist, and tracing can stop partway through a start. Rolling should keep files in the configured folder and the live trace should keep being written. A host-start test should prove this.

In EngineTrace, setting up a size-limited trace splits traceFilename into a prefix and suffix for the rolled names. It scans backwards from the end, stopping before index 0, for a '.' or File.pathSeparatorChar. pathSeparatorChar is the separator between entries in a path list, not the directory separator, so the scan never stops at a slash. For ".../x.d/trace" it reaches the dot in "x.d" and splits there. The rolled names then become something like ".../x_1.d/trace", inside a folder that does not exist. Comparing against File.separatorChar instead makes the scan stop at the last path separator. A dot-free file name then falls into the existing "trace" to "trace_1" case. I prefer this to stripping the parent folder before scanning, because that would mean rewriting a split the rest of the code already relies on.

The failure also shows how brittle rollFiles is. It sets traceFile and traceStream to null, copies, and only then reopens the writer. If cp throws, for example because a target folder is missing, the reopen is skipped and the trace goes silent. I will reopen in a finally block. cp itself leaks the input stream if opening the output fails, so both streams get nested try/finally blocks. While I am here, println currently runs after the lock is released, so a roll on another thread can close the writer between reading the reference and printing. I will move the println under the same lock. The shared timeFormat is used outside any lock, so the formatting call also gets synchronized on it.

For the test, startHost only appends LDIF to the seed. The driver's trace settings have to sit on the existing driver entry, so I will give startHost a from/to replacement applied to the seed text. The existing association test passes empty strings, which leaves its seed unchanged.

The new test creates a folder named x.d and points DirXML-JavaTraceFile at x.d/trace with trace level 3 and DirXML-TraceSizeLimit 10. By the code, each file gets a tenth of the limit, so the start's trace probably rolls several times. It waits for the engine's "Drivers initialized." line in trace.txt. It then asserts that x.d/trace_1 exists, listing the temporary folder in the failure message, and that the live trace file is not empty, so tracing survived the rolls.